The approved-comments list in this fragment stops updating after its view is torn down and rebuilt, for example when the user comes back to it. Data events no longer reach it. When data does arrive after an empty result, the "empty" label stays on screen above the rows. The approve, reject and answer actions finish asynchronously. If the list changes before the reply comes back, they can remove the wrong comment or index past the end. The list should always receive its data, show the empty label only when there are no rows, and remove exactly the comment the user acted on.

Right now the fragment is registered with EventBus only in its constructor. I'm taking that from the comment in onDestroyView, which calls it the constructor's registration. onDestroyView then unregisters it, behind an isRegistered guard. A fragment instance outlives its view, so when onCreateView runs again for the same instance nobody registers it. From then on the data event handler never fires and the list stays stale. The fix is to register in onCreateView after initializeControlls. I'll guard it with isRegistered, because on the first pass the constructor has probably already registered, and EventBus rejects a second registration. onDestroyView and onCreateView then pair up on every view cycle. I'll only touch the comment in onDestroyView and leave its logic alone.

In the data handler, the empty branch makes mTvEmpty visible. The non-empty branch adds the rows and notifies the adapter but never hides the label. So a load that comes back empty and a later one with data leave both the label and rows on screen. The non-empty branch needs to set mTvEmpty to GONE.

In the adapter, all three actions capture _position and call mData.remove(_position) inside async callbacks: AppUtils.openAnswerDialog's ResultListener and the two network onSuccess handlers. By the time a callback runs, another row may already be gone, or the list may have been reloaded. The stored index then points at a different comment or past the end, which throws. I could pass a fresh adapter position into the callback. But the id sent to the server is read at click time, so the cleanest match is to grab the COMMENT_MODEL when the click happens. I'll use that object for getId() and for mData.remove(item). Removing by object goes through equals, and the same instance matches itself. If the item is already gone, remove is simply a no-op. The size checks that show mTvEmpty still come after the removal.

A test should rebuild the fragment's view on the same instance, post a data event, and check that the rows appear. It should also send an empty event then a non-empty one and check the label is GONE. Finally, it should start approve on one row, remove an earlier row, let the approve succeed, and check that the approved comment is the one removed with no exception. I should also check whether the adapter's notify calls after removal still use the old index. Those are outside what I'm changing, so they need a look.